XListView offers two names for the same thing. One is a stop-load-more method and load-more listener under unclear short names (yG, pr, class a). The other is the descriptive stopLoadMore/onLoadMore API. Callers should all use the descriptive names, and the confusing duplicates should go away so there is one clear way to do it.

Right now XListView has yG(), which only forwards to stopLoadMore(). It also has a nested abstract class a that implements IXListViewListener, declares an abstract pr(), and makes onLoadMore() final so that it calls pr(). Every screen that pages a list uses these names: the two payment fragments, MyOrdersFragment, ProcessOrdersActivity, StockDetailActivity, QueryAgentsActivity, and AddressManagerActivity for yG. The names tell a reader nothing, and the doc comments only justify them as "the name most callers use". The class already has a nearby listener adapter whose final onLoadMore() delegates to loadMore(). I could steer callers to that one. Implementing IXListViewListener directly is simpler, though, because callers already override onRefresh.

So I delete yG and class a, and move each caller to new XListView.IXListViewListener with onLoadMore(), calling stopLoadMore() where it used yG(). Every existing onRefresh/onLoadMore body stays as it is, including the empty-list guard and the call order of nextPage then load. I also update the comments that mention pr and yG. I still need to search the project for any other users. A test should check that a load-more triggers the listener's onLoadMore once, and that stopLoadMore resets the pulling state the way yG did.